The barcode bottom-sheet dialog still uses the old dialog base class's conventions: its stale import, the `binding` property and the `onDismiss` hook. Bottom sheets now share one binding-based base class, so this dialog must be moved over to it. The caller must still get the dismissal result when a result key is passed, and that result must be set before the sheet closes.

This fragment already extends `BindingBottomSheetDialogFragment`, but it is still written against the old base. It imports `BaseBindingDialogFragment`, which it never uses. It reads the view binding through a `binding` property. It hooks dismissal by overriding `onDismiss`. The other binding-based bottom sheets in the project are being moved to the same base in the same way: `binding` becomes `getBinding()`, and the leftover base-class imports go. So I do the same here. I swap both `composeView` accesses, the composition strategy and `setContent`, to `getBinding()`, and I drop the dead import. Both accesses run while the view exists, so the accessor should be safe there, though I still want to check how it behaves once the view is gone. The comments about disposing on the view lifecycle and pausing collection below STARTED stay true and need no change.

For dismissal, the binding base exposes `dismissSheet` as its close path. Simply removing `onDismiss` would quietly stop the result from being reported. I override `dismissSheet` instead. It sends `setFragmentResult` only when `args.resultKey` is non-null, and then calls `super.dismissSheet()`, which keeps the result-before-dismiss order. I still need to check that every way this sheet closes reaches `dismissSheet`, including a back press, since closing on outside tap is already turned off. A test should check two things. With a result key, dismissing delivers the result to the caller. Without one, nothing is sent.